The reflection and hook code has a number of vague or misleading local names. In the method-scoring logic, a helper called `number` actually returns a numeric widening rank, so the parameter-matching rules are hard to follow. Rename these to say what they hold, with no change in behaviour.

In Reflect, the scoring routine gets `argumentRank` and `parameterRank` from a private helper named `number`. That helper maps boxed numeric classes to a rank: Byte is 0, Short is 1, Integer is 2, and so on. Non-numeric types presumably get a negative value, because the caller checks `argumentRank < 0`. The name `number` reads like a conversion rather than a rank, which hides the widening rule stated in the comment next to the check. I'll rename it to `numericRank`. It is private, so the only callers to update are the two in the scoring loop.

I'm doing the same kind of cleanup in the related hook files. `cs` becomes `parameterTypes`. `infoBuilder` becomes `infoBuilderClass`, and the redundant alias that pointed at it goes away. `icon` becomes `remoteStream` and `package_` becomes `clientPackage`. A behaviour check should confirm that method resolution still picks the same overloads for mixed primitive and boxed arguments.